The account-switching screen keeps its observable state, such as the dialog flag, the title and the per-account fields (nickname, note, avatar, button text, login state), in a holder type whose name and methods (`q_2`, `.j`, `.e`) are unclear. Nobody reading the file can tell what the calls do. Sibling screens have the same problem. The screen should use the standard AndroidX lifecycle observable holder with its usual set and observe calls. It must behave exactly as it does now: the same list layout, the same title, and the same dialog opening and closing.

Right now the view model in this activity declares `showDialog` as `q_2<Boolean>`. `AccountItem` declares `nickname`, `note`, `avatar`, `buttonText` and `isRegistered` as `q_2` holders. Values are pushed with `.j(...)`, and the activity subscribes in `setDefaultObservers` through `showDialog.e(this, SwitchAccountsObserver(this))`. The same `.j` calls also set fields on other objects: the title on `navigationViewModel`, and the text width, height, size, colour, text and gravity on the header and footer `BindableItem` lines, the toolbar model's init block and the confirmation dialog's init block. Judging from how it is used, `q_2` is a mutable live-data style holder with a setter and a lifecycle-aware observe. The single-letter names hide that, which makes this code hard to follow and hard to change.

What is needed is plain `androidx.lifecycle.MutableLiveData`, with `setValue` in place of `.j` and `observe` in place of `.e`. I could wrap `q_2` in a helper with readable names. That would leave two parallel holder types in the project. `MutableLiveData` already exists and is what data binding and lifecycle owners expect. Sibling activities such as the custom expressions screen, group share and finish register are moving the same way, so doing this file identically keeps the codebase consistent.

The harder part is what the other types expose. `navigationViewModel.title`, `textLine.textWidth`, `layoutHeight`, `leftText`, `titleTypeface`, `rightTypeface` and the rest are declared in base classes such as `TitleBarModel`, `BindableItem` and the dialog base. Calling `setValue` on them compiles only if those fields are also `MutableLiveData`, or at least offer a `setValue` with a compatible signature. I still need to check those declarations and convert them together with this file. Otherwise this file will not build. `SwitchAccountsObserver` also needs to implement the AndroidX `Observer<Boolean>` for `observe` to accept it. The list holder `i_2` and the base item type `h.k.a` are a separate concern, and I am leaving them untouched here.

On semantics: I am treating `.j` as the synchronous setter, not a posting variant. `setValue` has to run on the main thread. The account response parsing calls it directly, so I need to confirm that the request callback is delivered on the main thread. If it is not, `setValue` will throw where the old call may not have. The dialog's left and right clicks both call `setValue(false)` and come from UI events, so they are fine. Nullability matters too: `optString` never returns null, and the `Boolean` for `isRegistered` comes from a comparison, so nothing new becomes nullable.

Nothing else in the logic should change. An empty or missing data object still leaves the list as it is. The primary and sub headers are still each inserted once, governed by `hasPrimary` and `hasSub`. The footer is still added only after the last account. The right click still closes the dialog even when `toUserPk` is null. I am also keeping the existing comments about the `-1` width and the dp-to-pixel conversion, because they still describe the values being set.

A test should pin down the observable results. Feeding a sample response with one primary account and one sub-account should produce a header, an item, a second header, an item and a footer, in that order. The header heights should be 51dp converted to pixels and the footer height 81dp converted. The title should equal `titleName`. `showDialog` should read false after either dialog button. An observer registered on `showDialog` through a test lifecycle owner should receive updates, which confirms the observe wiring works.